In the safety timer screen's countdown receiver, the integer read from the "seconds" extra is stored in a variable called `message`. That name hides what the value is. The variable should be named for what it holds, so the hour/minute/second split and the log line read clearly. Displayed output must not change.

The `mMessageReceiverSeconds` receiver reads the "seconds" int extra, defaulting to 0, into a local called `message`. It logs that value and then derives `hour`, `minute` and `seconds` with division and modulo by 3600 and 60. Those parts are padded to two digits and joined with colons for the `time` TextView. The name `message` is probably a leftover from a string-based broadcast and says nothing about the value. It also sits awkwardly beside the derived `seconds` variable.

I'm renaming it to `secondsRemaining`, which matches the wording of the log text. I'm not reusing `seconds`, because that name already holds the remainder part. The log text and every piece of arithmetic stay identical, so behaviour is unchanged. That includes the padStart case at 100 hours and the default of 0 when the extra is missing. This is a local-only rename, so nothing else depends on it. A test could still pin the formatting: 3725 should produce "01:02:05".